Several protobuf business messages in DataChannel pass the outer message type as the bare literal 66. These are the auto-recycle-time setting and countdown, the delay test, and the keep-alive time. The subtype right beside it is already named from CgProtocolMsgBusiness. The magic number hides what the value means and can drift away from the protocol definition if the business message type ever changes. Those send calls should name the outer type from the protocol enum, the same way they name the subtype. What goes over the wire must not change.

Four calls to sendPbMessage in DataChannel hard-code 66 as the message type. They are in the auto-recycle-time request, the countdown update, the delay test, and the keep-alive time send. Each one passes an enum-derived subtype from CgProtocolMsgBusiness.MsgBusinessType next to it, such as MsgBusinessAutoRecycleTime, MsgBusinessDelayTest or MsgBusinessKeepAliveTime. So 66 is meant to be the "business" outer type. The protocol already exposes this as CgProtocolMsg.MsgType.MsgBusiness. Using the literal loses that link, and a reader has to guess what 66 means.

I will replace each 66 with CgProtocolMsg.MsgType.MsgBusiness.getNumber(). That matches how the subtype argument is written, so each call reads as a pair of protocol enum values. I could add a local constant in DataChannel instead, but that would still duplicate the protocol definition. The generated enum is the source of truth. I still need to confirm that CgProtocolMsg is imported here and that MsgBusiness really maps to 66. If it does not, this becomes a wire-format change rather than a readability cleanup. I also should check the rest of the file for other sendPbMessage calls with numeric literals, and if I find any, decide deliberately whether to treat them the same way. The JSON fallbacks use their own numbering (24, 255, 23) for sendJsonMessage. They are a different channel, so I leave them alone.

The behaviour stays the same, including the return value of the auto-recycle branch, as long as the enum number equals 66. A test should capture the bytes that sendPbMessage produces for one of these messages and assert that the outer type field is 66. A cheaper option is to assert that CgProtocolMsg.MsgType.MsgBusiness.getNumber() equals 66, which guards against the protocol enum being renumbered.